Some helper classes have been moved to new packages. StringUtils and LazyKt now live under util, and ToastUtils lives under reflect.proxy. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where these classes are now, and its behaviour should stay exactly the same.

This file imports StringUtils from text, LazyKt from lazy, and ToastUtils from toast. Those packages have been reorganised elsewhere in the project. The string and lazy helpers now sit together under util, and ToastUtils has moved to reflect.proxy. That package name is unclear for a toast helper, but that is where the class now lives. The old import paths no longer resolve, so the build breaks here. The fix is only to retarget the three imports. Adding wrappers or aliases in the old packages would just keep dead names around.

Nothing else in this file needs to change, as long as the moved classes keep the same method signatures. I should check that before relying on it, especially for ToastUtils. Any other file that imports from the old packages needs the same update. A clean compile of the module, plus any existing tests that touch string or toast helpers here, should be enough to confirm the move.